The row binding for a goods item names its views in a misleading way. The field called titleView actually holds the "去购买" buy button. The field called priceView actually shows the goods name. The constructor also fills fields from differently named arguments. Anyone wiring clicks or text can easily grab the wrong view. The field names should say what each view really is.

Right now ItemPriceLabelBinding declares priceView and titleView. The constructor assigns titleView from the labelView argument and priceView from the titleView argument, and a doc comment exists only to explain that crossover. In PhoneInfoBindingImpl, priceView receives the goods name through TextViewBindingAdapter.setText. The price string goes into a subclass field called countText. AudienceGoodsAdapter attaches the buy handler to titleView, and the test checks that titleView reads "去购买". None of these names match what the views do. I could keep the fields and only rewrite the comment, but callers would still read titleView as a title. Renaming them removes the trap at every use site.

In the base class I rename the fields to buyButton and nameText and name the constructor parameters the same, so each field gets the argument of the same name. That lets me drop the explanatory comment. The argument order passed by subclasses stays the same, so the super call in PhoneInfoBindingImpl probably needs no change, though I still need to check that call. In PhoneInfoBindingImpl, countText becomes priceText. Its local string then becomes formattedPrice so it doesn't shadow the field. nameText.setTag(null) replaces the old priceView call. The adapter and AudienceRoomTest move to buyButton. The test should still confirm that the third row's buy button shows "去购买" and that clicking it opens WebActivity with start type 5.